The map marker image code is very hard to follow. The callback that receives a downloaded picture for a marker uses cryptic type and method names, so it is unclear which calls store the picture and which reopen the marker's info window. Please express it in the plain Google Maps and Glide terms the rest of the screen uses, without changing how marker pictures load or display.

Right now MarkerImageCallback extends SizedTarget and holds its owner plus a marker typed under an unclear name. Its a(Object, …) method casts the result to a Bitmap, puts it into the bitmap map through the static accessor CyteRelActivity.MapFragment.getBitmaps, keyed by marker.a(), and then calls target.g(). Its c(Drawable) method does nothing. I am mapping these onto the real APIs. The marker becomes a Maps Marker, a() becomes getId() and g() becomes showInfoWindow(). The two callbacks become Glide's onResourceReady and onLoadCleared. The order has to stay the same: the bitmap is cached first and the window is shown after. That way the adapter's getInfoContents finds the bitmap when it is asked for the view.

I am reading owner.cache.bitmaps directly rather than keeping the static accessor, to match MarkerInfoLoader and InfoWindowAdapter, which move the same way. I still need to confirm that the bitmaps field is reachable from this package. I also need to check that SizedTarget declares the callbacks under these names, or the overrides won't compile. A test should pin down three things. The bitmap is stored under the marker's id before showInfoWindow is called. onLoadCleared caches nothing. A later click on a marker with no cached bitmap starts a fresh load.